When the phone home screen (SwaiveHomeActivity) opens without a network connection, the existing test only checks that no illness data is loaded and the sick score stays hidden. It says nothing about what happens to the location updates the screen asks for. An activity that keeps its location listener after it is destroyed wastes battery and leaks the activity. We want the offline home-screen test to confirm that location updates are requested while the screen is up and that every listener is gone once the screen is destroyed.

The offline test signs up, clears the active network, starts SwaiveHomeActivity through the shared start helper, and waits out the serial AsyncTask fetch. Then it asserts that IllnessParser.illnessNames is null and that txtSickScore on the first tab is invisible. The start helper gives back no lifecycle handle, so the test cannot drive the activity to destruction and check what it leaves behind with the location service.

I'll build the activity with Robolectric.buildActivity(...).setup() instead and keep the ActivityController. The rest of the flow stays the same, and the test can now call destroy() itself. After the existing asserts I'll get the LocationManager from the application and check through its shadow that getLocationUpdateListeners() is not empty while the home screen is alive. After home.destroy() that set must be empty. The first check matters: without it, an empty set after destroy could just mean the screen never registered a listener. That needs assertFalse, plus imports for Robolectric and ActivityController.

If the assertion fails after destroy, the activity's teardown is probably not removing its listener. The fix then belongs in the activity's onDestroy or its location helper, and I'll need to look there. Both the tablet home test and the thermometer test are gaining the same kind of check: listeners or scans are released on destroy. So the three screens should behave the same way. The test pins two things: at least one location listener exists while the screen is up, and none remain after destroy.